In the basket product card header, the decision to narrow the seller text so the info icon fits on the same line is made once, before anything is measured, and never changes afterward. The seller line should follow its actual measured widths. It should also avoid flipping between states once it is narrowed.

Right now `isTextWidthBiggerThanLineWidth` comes from `produceState` with no keys, so its block runs once when the composable enters. At that point `sellerLineWidth` and `sellerTextWidth` are both still 0.dp, so `sellerLineWidth <= sellerTextWidth + 16.dp` comes out true. Later measurements never rerun the block, which means the text stays narrowed even when there is plenty of room. I'll pass both widths as keys so the block reruns whenever either one changes. I'll also keep the result false until the line reports a width above 0.dp.

There is a feedback risk. While the text is narrowed, it probably reports the line width minus 32.dp. A 16.dp check would then see room for the icon, un-narrow the text, and set up oscillation. So when `value` is already true I'll compare with a 32.dp margin, which gives hysteresis. A test should check four things: false before measurement, true when the text plus the icon overflows the line, still true after narrowing, and false again when the line gets wider.